The match-page tests for the seeded live race 曼城 - 阿森纳 check too little. They confirm the header shows the teams, score, minute and league. They confirm the events list has at least one item. Nothing checks that the page keeps refreshing while the match is live, so a broken poll would still pass. A non-empty event list also says nothing about what the rows show. I want the tests to prove that a score change on the server reaches the open page, and that the seeded goal appears as a visible event row. The class description should cover everything the tests exercise.

The match-page test class opens Activity_RaceInfo_New_1 for the seeded race and asserts on the header through a small `text(int)` helper. That helper reads a TextView by id. The tabs test then checks only that the events RecyclerView's adapter reports more than zero items, before moving on to the line-ups. Neither test can catch a regression in the live refresh. The events check would also pass if the rows were bound with wrong or empty text.

For the refresh, the test should change the data where the app reads it, on the stub server, and watch the header follow. I'll look the race up in `server.store().array("races")` by its id using `Store.find`. I'll set `host_goal` in its `data` object to 3. Then I'll use the existing `settle` helper to wait until `tv_bifen` reads "3 - 0", and assert that value afterwards so a timeout fails with a clear message. This probably relies on the store handing back live JSON objects that the next request serialises. I need to confirm that rather than assume it. A copy would make the `put` invisible to the page.

For the events tab, I'll walk the RecyclerView's laid-out children and look for a `tv_content` that reads "32' 朱洋华", the seeded goal. Walking children, rather than querying the adapter, checks what the user actually sees. The catch is that only rows Robolectric has laid out count. If the seed grows and the goal row scrolls out of the visible window, the test breaks for a reason unrelated to the feature. The null check on `tv_content` matters because other row types may not have that view. I'll add a short comment naming the goal so the expected string is not a mystery.

I'm also dropping the `text(int)` helper and spelling out the cast and `getText().toString()` at each call. The sibling job tests write it that way, and with the new test also holding a TextView reference, a helper used by one test is not worth keeping. Import order moves `MarketUtils` below `StubServer` once `Store` is added, keeping the block alphabetical.

The class comment should name everything the class covers: the header and live refresh, the tabs, comments, favouring, quiz statistics, the paid data panel and reporting. The tests for quiz statistics and the paid panel probably belong in this class too, so I'll check that they exist before the description claims them. Other job test classes are gaining stricter assertions in the same spirit. They too should assert concrete seeded values instead of counts, so I'll keep this class consistent with them.